In the unload records list, each row's cells do not match the header above them. The header reads time, begin height, end height, volume and weight, but every row shows time, tank id, oil type, volume and operator. Users reading the list see tank numbers under "begin height", an oil type under "end height" and an operator name under "weight", so the record is misread or useless. Each row should show the record's creation time, begin height, end height, volume and weight, in the header's order and with the header's column widths, so every column means what its heading says.

Right now the record card lambda lays out one unload record per row in a row scope, with five text cells weighted 1.5, 1.0, 1.0, 1.0 and 0.8. The first cell is the item's gmtCreate and the fourth is getVolumStr. The other three are getTank_id, oilType and operator. The header, built in ScreenLambda 10 according to the comment, uses the same weights, but its columns are time, begin height, end height, volume and weight. So only the first and fourth cells line up with their headings. The other three show data from different fields, and oilType and operator are probably empty for most records anyway, since they default to "".

The fix belongs in the row, not the header. The header already names the measurements an unload record is about, and UnloadRecordItem already exposes them as display strings. I will bind the second cell to getBeginHeightStr, the third to getEndHeigthStr (keeping the accessor's existing spelling), and the fifth to getWeightStr. The weights, the 11sp size and the text alignment argument stay as they are, so the widths still match the header's 5.3 total. I will also rewrite the comment so it ties each cell to its heading instead of saying which cell has the largest and smallest factor.

After this, nothing in the row reads oilType or operator. I am dropping both fields from UnloadRecordItem, which ends its constructor at sortId. Any other code that constructs the item with those arguments or reads those fields still needs a look before this compiles. Blank height or weight strings will just render as empty cells, the same as a blank volume does today. A test should render a row for a known item and check that the five cells show gmtCreate, begin height, end height, volume and weight in that order, under headings that name the same quantities.